The extra-resources screen leaks database cursors. Each method that loads flags, maps and tables, subjects, characters, tables or maps walks a query result and closes the database, but never releases the cursor it iterated. On Android this brings "cursor finalized without prior close" warnings and wasted resources every time the screen loads. Every cursor should be released once its rows have been read.

Each loader in ExtraResourcesActivity follows one pattern: it opens myDb, runs a query, walks the cursor with moveToNext while building objects into lists such as LABFlagsArray, NAVMapsTablesArray, LABSubjectsArray, LABCharsArray, LABTablesArray and LABMapsArray, then calls myDb.close(). Nothing closes the cursor. So its window and native resources stay held until garbage collection, and StrictMode or the framework warns about the leak. The cause is simply the missing close. The fix is to close the cursor right after the loop and before myDb.close(), so the cursor is released while its database is still open.

I could wrap each loop in try/finally or restructure the loaders, but the bodies are straight-line, and a one-line close keeps the change small and the same in all six methods. Other places in the project that query through the same helper probably have the same leak, so I should look at them too. A test should load the screen, for example under StrictMode with leaked-closable detection, and check that no cursor-leak violation is reported while the lists still fill as before.